The activity code is full of casts that do nothing. Values that already have the right type get cast again, which adds compiler and lint "redundant cast" warnings and clutters the code. Remove this noise across the activity classes without changing any behavior, so that real warnings stand out.

In the sync settings code, `clxDevice.Address` is cast to String before it is stored as the `bluetoothDeviceAddress` preference. The loop that compares Bluetooth devices casts `arrayDevices.get(i)` to `BluetoothDeviceHelper`. Both casts are probably redundant. `Address` looks like a String field already, and `arrayDevices` is probably a generic list typed on `BluetoothDeviceHelper`, so `get` already returns that type. Before I drop the casts I still need to check those declarations. If `arrayDevices` were a raw list, removing the cast would break the build.

The same cleanup runs through the other activities. It covers typed list gets, `toArray` with a typed array, `View.inflate`, `findViewById` assigned to a View, `getPrefStr` results, and one self-assignment cast in `BaseActivity` that I can simply delete. I keep the casts that narrow a type, such as the cast of `getSelectedItemObject()` to `ClxBluetoothDevice`. No logic changes, so no new tests are needed. The check is that everything compiles without new warnings and the existing behavior stays the same.